The session-conversion code in class `as` refers to its message and verbosity types by the unclear names `cz` and `cp`. That makes the code that builds per-session messages hard to read and hard to review. This code, and the other code that uses these types, should refer to them by descriptive names: a perf session message type and a session verbosity enum. The conversion behaviour must stay exactly the same.

Today `b()` builds a `cz` whose `sessionId` is this entry's `a`. Its `sessionVerbosity` is a `cp[]` that holds `GAUGES_AND_SYSTEM_EVENTS` when `b` is set, and is otherwise empty, never null. The static `a(List<as>)` returns null for an empty list. Otherwise it converts every entry, tests only indices from 1 upward, and moves the first sampled one to the front by swapping it with the element at index 0. The code only reads badly because `cz` and `cp` say nothing about what they are. The field names `sessionId` and `sessionVerbosity` already show what the types hold, so `PerfSessionMessage` and `SessionVerbosity` are the obvious names.

I am renaming the types themselves, not adding aliases or wrappers, so every reference has to change with them. That means the declarations of both types and the other places that probably construct or read them, such as trace and gauge serialization, which I still need to check. This class only changes its signatures and local types, and the logic stays the same. Tests should pin down the existing behaviour under the new names. An empty list returns null. An unsampled entry gets an empty verbosity array. A list like [A,B,C] with only C sampled comes out as [C,B,A]. A sampled entry at index 0 alone is never swapped.